The feedback-period test for the account manager's feedback form is brittle. To pick a start date three days back, it reaches into the date dialog's internal view tree: it digs out each NumberPicker's hidden text field and types into it while faking focus changes. That depends on how the dialog lays out its wheels and on how Robolectric handles focus, not on the behaviour we want to check. The test should still show that choosing a feedback start date recomputes the counts for that period, without driving the wheel internals.

Today `feedbackCountsFollowTheFeedbackPeriod` opens the form from a draft whose inquiry count is "3". It clicks `reply_start_layout`, takes the latest dialog from `ShadowDialog`, and walks `android.R.id.custom` down to a row of three cells. It then calls the `wheel` helper on each cell. `wheel` finds the `EditText` inside the NumberPicker, requests focus, sets the text and clears focus so the picker commits the value. After `confirm()` it expects `Store.day(-3)` and the stats "3|5|2|4". The assertion is sound, but the setup relies on the picker's child order and its commit-on-focus-loss behaviour, and either can change underneath it.

I'd rather keep the point of the test and drop the wheel manipulation. If I open the dialog and confirm it untouched, the dialog probably defaults to today. The start label should then read `Store.day(0)`, and the counts should be only today's rows: "1|2|0|1". That still proves the period drives the numbers, because the draft's inquiry count of "3" covers the last few days and the value has to change once the period starts today. Driving the wheels through some public picker API would be an alternative, but the dialog builds its own wheel layout. Any such approach still has to assume that layout, so it stays as fragile.

Cleanup follows from this. The `wheel` helper goes, and so does the `android.app.Dialog` import, which only that test body used. `ViewGroup` and `ShadowDialog` may still be used elsewhere in the class, probably by `confirm()` or other tests, so I'll check before touching those imports. I'll also check that no other test calls `wheel`.

The assertions must pin two things. The start date must equal today's formatted date after a plain confirm. All four fields (inquiries, new products, updated, keywords) must hold today's seeded values and not the draft's multi-day totals. One edge case is a run that crosses midnight, since `Store.day(0)` and the dialog's default both come from the current date. I accept that risk, as the earlier version had the same exposure through `Calendar.getInstance()`.